The static inflate overloads in FragmentIngredientsBinding and the other binding classes wrap each inflateInternal call in an explicit cast to their own type. The cast appears redundant and makes the code noisy and warning-prone. The wanted outcome is identical behaviour without the casts in every binding class.

Each inflate overload, both the one taking only an inflater and a component and the deprecated one taking root and attachToRoot, returns inflateInternal(...) cast to the enclosing binding type. This includes FragmentIngredientsBinding with R.layout.fragment_ingredients. That cast only makes sense if inflateInternal returns a general type. I believe it is probably generic over the binding type, so Java infers the target from the declared return type and the cast does nothing. Before I drop it, I still need to confirm the signature of inflateInternal in ViewDataBinding. If it returns a plain ViewDataBinding, removing the cast would break the build.

I only delete the casts and leave the arguments and the null parent with false attachToRoot exactly as they are. The same edit applies to every generated binding class, including those that pass a numeric layout id such as ItemCustomerBinding. That keeps them consistent. A test should confirm the project compiles and that inflate still returns an instance of the right binding class.